The topic page test leaves its stored config and articles in the shared Realm database after it finishes. Because that database lives for the whole JVM, a later splash test finds data already present and no longer sees the load failure it expects. Each test should start from a clean store.

TopicPageTest runs under Robolectric with ComponentTestApp, and its test writes a config and articles into the Realm it gets from the Hilt singleton component. Nothing clears that store afterwards. The Realm instance outlives a single test, so another test in the same JVM, probably the splash test, finds the leftover data. Its load then succeeds instead of failing, and that test breaks depending on run order.

I'll add a JUnit @After method to TopicPageTest. It gets the application from RuntimeEnvironment, casts it to GeneratedComponentManager, takes generatedComponent() as AppComponentFactory.SingletonCImpl, and runs realm().writeBlocking { deleteAll() }. Wiping everything is simpler and sturdier than deleting specific objects, and cleaning up where the data is written keeps the splash test untouched. I also need to import org.junit.After and leave a short comment on why the cleanup exists. To check the fix, run the splash test after TopicPageTest in one JVM and confirm it still sees its failure.